On the effects screen, two things go wrong. If the "unlock effect" dialog is open when the screen is re-created, for example on a rotation, the dialog does not close cleanly, and afterwards the recreated screen may not play effects. Also, after a pause and a seek, resuming playback starts the sound, but the elapsed time and the seek bar probably stop moving. Rotation should close the dialog and leave a screen that plays. Resumed playback should keep the time and seek bar moving until the take ends. The tests should cover both.

The effects screen test opens the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. Nothing can then drive the lifecycle again, so rotation is never tested. The locked-effect test checks that the "EffectUnlockDialog" fragment is showing and then moves on to opening a missing file. The unlocked-effect test pauses, drags the seek bar to one second and resumes. It then only checks that the pause icon is back and that the footer disappears once the take runs out. The old comment says one second is left at that point, so the take from setup is probably two seconds long. That is too short to see the timer move after resuming.

I suspect two faults, and I still need to confirm both in the activity and its dialog. First, the unlock dialog is a DialogFragment that probably holds a callback or other state the system cannot restore. When the host is re-created, the fragment manager tries to bring it back and fails, or brings back a dialog bound to the destroyed activity. The other tests in this group point the same way: the exit dialog must close on re-creation instead of crashing, and the payment screen must not reach a destroyed screen. Second, the handler that moves the time label and seek bar is probably not rescheduled after a seek and resume. Or it keeps running against old state, so the label stays at the seek position while the sound goes on.

For the dialog I want the simple, predictable result. On re-creation the dialog goes away and the new activity works as if it had never been shown. I don't want to rebuild the dialog's callback after restore. Closing matches what the exit dialog test expects, and it avoids keeping listeners that point at the dead activity. Then the recreated screen has to rebind its grid and player. Tapping an effect on it should show the footer and switch the play button to pause. If either view still belongs to the old activity, that will fail.

In the test I keep the `ActivityController` in `open` so I can call `recreate()`. After the dialog is confirmed showing, I recreate and idle the main looper. Then I check that no fragment with the dialog's tag remains, look up the grid again, tap "Cave", and check the footer and the pause icon. Reusing the old `grid` would reach the destroyed activity, so the lookup matters. The later `open` of a missing file still reassigns `controller`, so that part needs no other change.

For the timer, the unlocked test writes a three-second tone to the take first, with `TestSupport.writeWav`. Now the method throws Exception. After resuming from one second, idling 1000 ms should show "00:02" with seek progress 2. After another 900 ms the footer is still visible, and 200 ms more ends the take. Those numbers pin down that the time moves after a resume and that completion still lands on time. I also lengthen the newest voice in the my-audio test to four seconds, so it checks the same thing from its own resume point.